Nothing currently checks that a maintain order's checklist keeps its marks. A technician opens the in-progress order BY-2026-0001 from the equipment home module (homeModule:45) and marks its items 合格. They tap 完成保养, then back out of the finish screen without sending. When they open the order again, those items should still show as 合格. If this breaks, the work is silently lost and has to be redone. We want a regression test for this round trip, checked through the same screens the user goes through.

EquipmentMaintainCheckTest already drives the app through AppHost. It opens module screens with open, taps order cards found by EquipmentRepairTest.card, follows to the next activity and waits on shows for visible text. None of its tests look at the checklist inside EquipmentMaintainDetailActivity. So nothing catches a regression where 合格 marks made before tapping tv_finish_repair are dropped when the order is reopened. The scenario uses the seeded order BY-2026-0001. The text "检查主轴皮带张紧度" tells me its form has loaded.

The first obstacle is getting at the checkboxes reliably. The items sit in R.id.recyclerView. Off-screen rows have no view holder, so walking children of the list would miss some. I plan a small helper that walks adapter positions. For each position it scrolls there, settles briefly, and asks findViewHolderForAdapterPosition for the row. It then looks for R.id.rb_yes and keeps it only if it exists and isShown. That skips null holders and any row that does not carry a visible pass button, such as headers or item types that use another control. A tall screen qualifier, w400dp-h1600dp, gives the form room so scrolling rarely matters. The helper still handles it if it does.

For the test itself, I want to assert that exactly two pass buttons exist and that both start unchecked. Without the unchecked check, a seed that already has the items marked would make the final assertion pass no matter what the app does. Then it taps each button and taps tv_finish_repair. The finish screen that opens gets finished without sending, and the detail activity gets closed. Back on home, it taps the same card again, waits for the form, collects the buttons again, and requires two, both checked. Asserting the count again guards against a reopened form that renders a different set of items.

No production code is part of this. Whether the app already keeps these marks, through the server or local state, still needs a look. The test will show it either way. I also need to check whether state saved by this test leaks into other tests. The neighbouring test restores its seed in a finally block, and this one does not reset anything. If the fake server is not reset between tests, the ordering could matter.

The imports needed are CompoundButton for the buttons and EquipmentMaintainDetailActivity for the instanceof check after the first follow. That check pins down that the card leads to the maintain detail screen and not some other flow.